Several UI files import the media utility class at the top and call it by its short name. This hides where each rounding or overflow helper comes from. The wanted result: every such call names its full package at the call site, with no import. The intent is to make each call's origin obvious and keep imports consistent across these files. Displayed text must not change.

In PageList the warning string gets its seconds value from a MediaUtils.roundDoubleToInt call that relies on an import of app.media.util.MediaUtils. FileActionsContent, MomentsPanelContent, ListItemUpdater, SubtitleListLambda and ClipScreensKt use the same short-name style, and ClipScreensKt also calls CommonUtils by short name. I want each call to carry its own package so a reader sees at once which utility class is meant. That means dropping the import and writing app.media.util.MediaUtils at each use, and app.util.CommonUtils for groupSegments.

Behaviour stays exactly the same. The same static method runs with the same argument, and the " с" suffix and the rest of the warning text are untouched. This only works if nothing else in PageList still uses the short name after the import goes, so I need to check the whole file before removing it. Comments that mention MediaUtils.throwIndexOverflow should be updated to the full name to keep them in step. No new test is needed. Compiling proves the references resolve, and the existing rendering checks should give identical strings.